In the search result ware item, three display problems show up on reused rows. The original price's strike-through replaces every other paint flag on that text, so anti-aliasing and other flags are lost. A cover background from an earlier bind can stay on a row whose product has no cover bitmap. The tags after the price are also given the wrong width on high-density screens, so they get clipped or get room they should not have. Rows should show only their own product's styling, and tags should fit the space actually left beside the price.

When binding, the code calls originPriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). This wipes every flag the paint already had, such as anti-aliasing. The fix is to OR the strike-through bit into getFlags(). I'll keep the call to setFlags instead of switching to setPaintFlags so the code stays close to what is there now. In the cover branch, the background is set only when a bitmap exists. A recycled holder whose new ware has no bitmap keeps the old drawable. Adding an else branch that sets the background to null fixes that.

The price-after width is the real bug. Right now SearchUtils.measureWidth(priceView) returns pixels, and the code adds 155 + 31 dp to it and passes the sum through DPIUtil.dip2px. That scales the pixel width a second time. At density 3, a 180 px price is counted as 540 px. The right value is the measured pixels plus dip2px(186), with that total subtracted from DPIUtil.getWidth(). The price-bottom row already reserves dip2px(186) and does not change. I'll rewrite the comment to use pixels in its example, so it no longer claims that 60 turns into dip2px(246).

ProductListItemView and ProductGridItemBigImageView have the same unit mix-up when they compute onePrice, so they need the same correction. The list view reserves 186 dp and the grid view reserves 48 dp. Tests should check three things. A struck-through price keeps its other paint flags. A holder rebound from a ware with a bitmap to one without has a null background. The price-after budget at a known density equals screen width minus measured px minus dip2px(186).